The order form sends its SMS order with the body under the extra key "sms_body", but that key is only a literal inside the fragment. A test that checks the prefilled SMS text has no shared name to read the body by. It has to copy the string and hope both stay in sync. Expose the key so tests can rely on it.

Right now OrderFormFragment builds the SMS intent by hand. It parses an "sms:" URI and puts the order text under the literal "sms_body", which SMS apps read as the prefilled message. The offline test I'm writing for OrderFormFragmentTest needs that body back from the started activity, to assert it contains "Material: Other\nQuantity: 7\n". If the test repeats the literal, a later change to the key on either side would fail silently or drift. So I'm making the key a top-level constant, SMS_BODY, in the same file under the order.add package. The fragment uses it and the test imports it.

The only alternative I see is to keep the literal in both places, which is exactly the duplication I want gone. The constant's value stays "sms_body" because that is what SMS apps read, so the fragment behaves the same. The test should pin down that the started intent has action ACTION_SENDTO and that its SMS_BODY extra carries the material and quantity lines.